Distances between geo points are computed everywhere through a helper whose name says nothing about what it returns or in which unit. Readers have to guess that it gives kilometres. I want the call sites to read as "distance in km" and behave exactly as before.

In PoiClassifier, when the caller's geoPoint is present, the place item's distance comes from wo.N(geoPoint, place2.location), boxed into a Double. When geoPoint is null, the distance stays null. The same opaque call is used for ranked entries, price rows, nearby summaries, results screens and the 120 m anchor check. That anchor code carries a comment that the value is in kilometres, and it multiplies by 1000 before comparing. The name itself tells nobody that. I am giving the helper a descriptive home rather than adding unit comments at every call site, because comments drift and the name is what people read.

This is only a rename. Argument order and the null guards stay the same, so no distance value should change. Every caller of wo.N needs the same swap. The comment in NameDeduplicator still names wo.N and needs a look. It is also worth checking why that code passes score fields to a distance function. I also need to confirm whether wo.N can be removed or should delegate. A test should pin a known point pair to the same kilometre value as before, and check that PlaceItem gets a null distance when there is no origin.